The service appointment vehicle choice screen is out of step with the rest of the app. The shared helpers it relies on have moved or been renamed: the toolbar styling helper, analytics, the settings and colors source, the backend profile and required-fields calls, the JSON conversion helper, and the form cell factory. Its sibling appointment and inquiry screens are being moved over in the same sweep. This screen needs the same update so the app builds again and the screen keeps working as before: colors, toolbar title, screen and event tracking, profile loading, form building and the required-fields request.

Right now the screen pulls its look from viewModel.getDesign().getColors().getColorsServiceAppoinmentVehicleChoice(). It uses that for the system bars, the toolbar, the activity indicator, the background, the gradient tint, the list background and the next button. It styles the toolbar through ToolbarStyler.applyStyle, imported from the styling package. On resume it logs the screen with analytics.trackScreen. It loads the profile with backendApi.loadProfile. It serialises step1Sequence into requestBody through JsonUtils().toJsonTree. It builds each form cell with FormularLink.createCell, passing the design object. When the user moves on, requestRequiredFields calls analytics.trackTrigger(APPOINTMENT_START) and then backendApi.loadRequiredFields.

The shared layer has been renamed under these call sites. ToolbarStyler now lives in app.ui. The design object is reached through getSettings(). The toolbar entry point is showSyncTitle. Analytics exposes logScreenView and logEvent. The backend calls are reloadProfile and getAppointmentRequiredFields. JsonUtils offers toJsonObject, and FormularLink's factory is create. None of this is a behaviour change I want to make on this screen. It is a catch-up so the fragment compiles against the current API. I can see the same renames landing in TestdriveAppointmentView, ServiceAppointmentAppointmentsView and InqueryFormView, so I follow their lead.

Those sibling screens also gain a MainActivityViewModel field assigned from super.viewModel in onCreateView. They use it as their handle on settings, because their own viewModel field holds the screen-specific model. I don't copy that here. In this class, viewModel already serves as the main-activity model: it answers getSettings, getLanguage and getProfile, while the screen-specific state sits in appointmentViewModel. Adding an alias would only duplicate a reference. So I swap each getDesign() for getSettings() in place and leave the rest of the chain untouched, down to getColorsServiceAppoinmentVehicleChoice() and its getters.

A few spots need care rather than a blind rename. requestBody is read by the form cells as the request body, per the existing comment. I should check that whatever toJsonObject returns still fits the requestBody field's type and is what FormularLink.create expects as its second argument. Otherwise cells might read a different shape. I also need to confirm that showSyncTitle does the toolbar setup applyStyle used to do. The sibling screen calls it in the same position, which suggests it does, but it still needs a look. reloadProfile keeps the forceRefresh flag and the same $2 callback, so the branch that shows the loading overlay before loading, and the else branch that builds the form straight away, behave as before. getAppointmentRequiredFields takes the same three arguments: locationid and ID from responseBody, plus the profile id as a string.

Outside this file, any other callers of the old names still need moving. That includes the helper types, such as FormularSectionHeader's constructor taking the settings object, and other screens not touched yet. It is probably cheapest to search the project for applyStyle, trackScreen, trackTrigger, createCell, toJsonTree, loadRequiredFields and getDesign, rather than rely on the compiler one file at a time.

For tests, the first bar is that the module compiles. After that, a fragment test should check that onResume logs the screen view with getFragmentName() and the class name. It should also check that the toolbar, background and button pick up the configured vehicle-choice colors and the language's next-button text. Finally, requestRequiredFields should fire APPOINTMENT_START and then request required fields with the locationid and ID taken from responseBody and the profile id. A small check that requestBody holds the serialised step1Sequence would also guard the JSON helper swap.